The binding classes declare their binding-component parameter with an unclear type, `t1.b_2`, when the data binding library's `DataBindingComponent` is what is meant. They should accept the standard type so callers can pass an ordinary `DataBindingComponent` and the constructors read clearly.

Today `ChangeQuestionOrderItemBindingImpl` imports `t1.b_2` and takes it as the `bindingComponent` in both its public and private constructors. It then passes it on to `mapBindings` and to the superclass constructor. The name tells a reader nothing. The value is plainly meant to be the data binding component, which the framework hands to `mapBindings` and the base `ViewDataBinding` constructor. The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and replace the `t1.b_2` import with it. The slot count of 2, the `sIncludes` and `sViewsWithIds` tables, and the `TextView` cast at `bindings[1]` stay as they are.

Changing one class on its own would not compile, because the superclass constructor probably still declares the old type. So every generated binding (`RecyclerViewBinding`, `IconTipBinding`, `LeaveRequestBinding` and the others) and their base classes have to move together. Any remaining `t1.b_2` references still need a look. A test should inflate this layout with a null component and confirm that `tv` binds.